Every Robolectric test that launches the app must set up a synchronous test WorkManager with the app's worker factory itself. HomeJobsTest and StudyJobsTest each carry a copy of that setup, and a new test that forgets it gets no run of the enqueued work. Launching the app in a test should take care of this on its own.

Today HomeJobsTest's setup calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and the App's worker factory. This lets the category sync that the start enqueues run at once. StudyJobsTest does the same through its own testWorkManager helper, which it calls before AppRun.launch. The code is duplicated, and it depends on each test remembering to call it. Since AppRun is the helper every test uses to start the app, I am moving the initialization into AppRun.launch and deleting both copies along with their now-unused imports.

launch can run several times in one test, and I don't want to reinitialize WorkManager mid-test and lose enqueued work. So I keep a static reference to the App it was set up for and only reinitialize when RuntimeEnvironment gives a new application, which probably happens per test. Tests should still see the category tree synced on home and the progress workers scheduled after launch and login.